In the template tree, the "share" menu action on a template node created with the isDefault constructor shares the template for any user, whether or not they hold template-management permission. Sharing should be refused for unauthorized users, with the usual warning, so that only permitted users can share templates.

Right now the TemplateTreeNode constructor that takes a ReportTemplate and isdefault wires shareTemplateMenuItem to a listener that prints "share........" and immediately calls PMSecurityMgr.shareTemplate(treenode, template). It checks no permission, so the menu item itself is the only gate. The fix belongs in that listener: check PMSecurityMgr.isAuthorized("PM_TEMPLATE_MANAGEMENT") first. If the check fails, call PMSecurityMgr.showWarning() and return before the print and the share call. Checking at click time rather than hiding or disabling the item is simpler, and it reflects the permission as it stands when the user acts. I also update the constructor's doc comment so it no longer says the listener calls shareTemplate directly.

A test should confirm that an unauthorized user gets the warning and that shareTemplate is never called. An authorized user should still share as before. Other constructors, and any other places that call shareTemplate, may need the same check. I still need to look at those.